The test that checks BitsliceSubstitution leaves a fixed set of CipherState words untouched compares only two arrays. When it fails, the report does not say which word changed. Failures should name the offending field. This matters when diagnosing a regression in a round that writes many slices.

Right now the test reads twelve slice fields into an int array before running the round. It reads them again afterwards and compares the two with assertArrayEquals. That works, but a failure only gives an index into an anonymous array. It also needs the same long field list written out twice, and the two copies can drift apart. I'd rather have a second CipherState, `entering`, prepared with the same `filled` helper as the reference. Then I can loop over the field names and use reflection, with `Field` already imported, to compare each field's value in `entering` against the transformed state. The field name goes in as the assertion message.

This depends on `filled` being deterministic, so that two separately filled states start out equal. That needs a look, because if it randomises, the comparison is meaningless. The fields also have to be reachable through getDeclaredField/getInt without setAccessible. That is probably fine, since the test already reads them directly. The assertArrayEquals import becomes unused and should go.